The login, registration and related account screens hold the user ID and phone number from the server's login response in fields with unclear names, `idd` and `mobilet`. Each screen should use clear, matching names so this account-handling code is easier to read and maintain.

In LoginActivity, the login response handler reads the "data" object. It stores "id" in `idd` and "mobile" in `mobilet`, then writes `idd` to the "azxjklogin" preferences under "id". These names say little, and the same pair is repeated in RegisterActivity and one other activity with the same response handling. I am renaming them to `userId` and `mobile` in each of those screens so they stay consistent. A rename keeps behaviour the same, and per-screen fields are still needed because each callback fills them. Before using `mobile` as a field name, I need to make sure nothing in the class already uses that name for a field or a local variable, so there is no shadowing.

The "mobile" preference in LoginActivity is still written from `name`, not from the parsed value. This rename does not touch that line, and it still needs a separate look. A test should confirm that after a successful login the stored "id" matches the response's "id". It should also confirm that "nick_name" still receives "userName".